The new-user promotion screen is written against unclear short names for its HTTP request, its pull-to-refresh callbacks and its single-click guard, such as g_2, f_2, h_2, b_2, and u, j, h, r on the refresh layout. Nobody can tell what these calls do without tracing them, and the sibling promotion and rank screens are being moved to the named HTTP, refresh-layout and AspectJ APIs. This screen should read the same way and behave exactly as it does now. The adapter's row-click listener is also an empty placeholder with no link back to the screen. It needs a real listener that can reach the activity.

Right now the activity builds its request with `c.k.c.k.g_2`, calling `a(...)` to set the `PromotionListApi` and `f(...)` to send it. The result arrives in `onSucceed(Object)`, where it is cast to `HttpData`. The refresh layout is wired through `u(new h_2(){...})`, whose `q` callback calls `initData()` and whose `c` callback is empty. Load-more is turned off with `r(false)`, and `j()` and `h()` run after every response. `onClick` builds a join point from `i.a.b.a.b_2` and reads the annotation `c.l.a.b.a`. It compares against fields `a` and `b` on the aspect `c.l.a.b.b_2`. What these names mean is unclear from the names alone, and that is the real cost here.

The sibling screens are being moved to `PostRequest`, `HttpCallback`, `RefreshLayout`/`OnRefreshLoadMoreListener`, `app.aop.ClickGuard`/`SingleClick`, and `org.aspectj` `Factory`, `JoinPoint` and `ProceedingJoinPoint`. I want this screen to use the same vocabulary so all of them read alike. Each call maps directly to a named one: `api`, `request`, `setOnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `setEnableLoadMore(false)`, `finishRefresh`, `finishLoadMore`, and `makeSJP`/`makeMethodSig`/`makeJP`.

I'm deliberately keeping the inline single-click logic instead of replacing it with a simpler debounce helper. The goal is identical behavior. The static part keeps the same signature strings and the value 125. The annotation is still looked up reflectively once and cached in `clickAnnotation`. `lastClickTime` and `lastClickViewId` are still written only when a click is accepted, so a dropped click does not restart the interval. I still need to confirm that `ClickGuard` has `aspectOf()` and public mutable fields under those names. The callback becomes `HttpCallback<HttpData<List<PromotionListBean>>>`, but I'm leaving the existing cast and null check as they are to keep the edit small.

The adapter currently gets `new OnNewUserPromotionClickListener() {}`, which does nothing and gives a row click no way back to the screen. I'll add a small static nested class that implements the interface and holds the activity in a final field. I'll assign it to the adapter's `itemClickListener`. A named class with an explicit reference is clearer than an anonymous one that captures the activity implicitly, and code elsewhere can refer to it. The field name on `PromotionNewUserAdapter` has to match `itemClickListener`, so that adapter probably changes too and needs a check.

Some edge cases carry over unchanged. `onSucceed` still hides the dialog and finishes refresh and load-more before it checks `result` and `getData()` for null, so an empty response still stops the spinner. `initData` clears `promotionInfos` before each request, so a refresh replaces the entries instead of stacking duplicates. The adapter still gets notified rather than handed a new list. Calling `finishLoadMore` while load-more is disabled should be harmless, but I'll check how SmartRefreshLayout handles it. The cast of `makeJP`'s result to `ProceedingJoinPoint` depends on the runtime join point implementing that interface, which I expect it does.

A test should check that a pull-to-refresh reloads the list without duplicating entries and that load-more stays disabled. It should check that the refresh indicator finishes even when the response has no data. The back button should finish the activity, and a second click on it within `SingleClick.value()` should be ignored without resetting the stored time. Finally, the adapter's listener should be non-null and its `activity` should be this screen.